The pool picker still uses generic "choice" names: selectedIndex, itemViews, ChoiceListener and onChoiceSelected. The adapter, though, only ever lists pools. The selection state and callback should say they are about pools, so the flow from tap to dialog dismissal is easier to follow. Behaviour must stay exactly the same.

Right now ChoiceItemClickListener.onClick unchecks the item at PoolAdapter.selectedIndex when that value is 0 or more. It then stores the tapped position, checks the item at that index in itemViews, calls notifyDataSetChanged and reports the index through listener.onChoiceSelected. Nothing here is broken. The names simply hide that these are pools. I'm renaming the adapter's selectedIndex to selectedPosition and itemViews to pools. The listener interface becomes PoolAdapter.OnPoolSelectedListener, with the method onPoolSelected. I'm renaming rather than wrapping the old names so there is one clear vocabulary and no aliases.

The rename has to reach every implementer and caller. ChoiceDialogListener now implements the new interface, and it forwards to dialog.listener.onPoolSelected before dismissing. That implies the dialog's own listener type changes too, and it still needs a look. The "nothing selected yet" case, where selectedPosition is negative, must keep skipping the uncheck. A test should tap two items in turn. It should check that the first is unchecked, the second is checked, and onPoolSelected gets each index once.